The pivot range settings object no longer lines up with the pivot range it reads from and writes to. Its load and save paths call accessors the range and its format state do not provide under those names, so the settings class fails to build. The two print-title options (field titles and repeated item labels) also have nowhere to live on the format state. I want loading and saving to go through the range's real accessors, and both print-title options kept on the format state and carried along when that state is copied. Without this, users cannot open or apply the pivot table options.

Right now the constructor that loads from a range reads each option through a method named after the settings field: displayErrorString(), displayNullString(), getPageWrapCount(), isDrillDownEnabled(), subtotalHiddenPageItems(), useAcrossPageLayout(), and so on. saveTo mirrors this with setters like setDisplayErrorString and setPageWrapCount. The two print-title flags go through formatStateGetter() as wantPrintedTitles and repeatLabelsWhenPrinting. The range's own vocabulary is different. It speaks of error and missing captions, drilling, subtotaling hidden items, paging over then down, auto formatting, merged items, plural grand totals and showing items. The caption text already follows this pattern, since getErrorCaptionBuffer and getMissingCaptionBuffer are read and turned into Strings, with null kept as null.

So the problem is a naming mismatch. The settings class uses its own names, and the range's accessors are named differently. I could add forwarding aliases on the range under the settings' names, but that would give the range two names for each option and hide which one is real. I'd rather the settings class call the range's accessors directly and keep its own field names: displayErrorString, pageWrapCount, useAcrossPageLayout and the rest. Those fields are what the dialog side sees through PivotTableSettings, so its surface does not move. The mapping is mostly one-to-one. Display error maps to useErrorCaption, display null to useMissingCaption, drill down to isDrillingEnabled, across-page layout to pageOverThenDown, auto format to useAutoFormatting, merged labels to wantMergedItems, the grand totals to wantRowGrandTotals and wantColumnGrandTotals, and always-display to showItems. The caption text is saved through setErrorCaptionText and setMissingCaptionText.

A few pairings are less obvious, and I want to confirm them before relying on them. The page wrap count goes through getDefaultNameIndex and setDefaultNameIndex. The name is read with getName() but saved with setCacheName. Preserve formatting is read with preserveFormatting() but saved with setResultFlag. In each case the getter and setter must address the same underlying value, or a load followed by a save will silently change the range. These need a careful look against the range class.

The print-title flags belong to the format state, which is PivotSettings, and it has no storage for them today. I'll add two boolean fields there, fieldPrintTitles and itemPrintTitles, with wantFieldPrintTitles/setWantFieldPrintTitles and wantItemPrintTitles/setWantItemPrintTitles accessors. The copy routine has to carry both over next to layoutMode, classic and layoutName, or copying a format state would drop them. The settings class maps wantPrintedTitles to the field titles and repeatLabelsWhenPrinting to the item titles, both read and written through formatStateGetter(), so saveTo still writes them back to where they came from. The existing comment about that stays true.

Other callers of the old accessor names probably exist elsewhere and will need the same renaming. The surrounding edits touching PivotItem2 and the format-related methods on PivotSettings suggest this is part of a wider alignment, so I should search for leftovers before building. The asserts on src.getName() and dst stay as they are. Null captions keep passing through as null.

A test should load settings from a range with each option set to a distinct, non-default value and check every field. It should then save to a fresh range and load again, asserting the two settings objects match field for field. That round trip is what would expose a mismatched getter/setter pair such as name, preserve formatting or page wrap count. It should also cover null error and missing captions, and confirm that both print-title flags survive a copy of the format state.